The interactive session driver can't exercise notifications, file picking, sharing, incoming calls, overlays or web pages. Today, reading posted notifications and tapping one only works through test-only helpers in the people tests' Device class, so a person driving the app from the console never sees them. Sessions should show posted notifications on screen and let the user open one by number with "notification N", alongside "pick", "share" and "ring".

Right now the people tests' Device helper has two notification helpers. One, notifications(), asks Robolectric's shadow NotificationManager for everything posted. The other, tapNotification, takes a Notification's contentIntent, gets the saved Intent from the shadow PendingIntent and starts it through app.start. Only the people tests can reach them. The console session has no way to list notifications or act on them. I want this in AppDriver: screen() will print the posted notifications next to dialogs and toasts, and a notification(int) method will open the one at that index. Then tests and StartSession use the same path. Keeping both copies would let them drift apart, so I'm taking the helpers out of Device along with the imports that only they used (Notification, NotificationManager, PendingIntent, Context, Intent, RuntimeEnvironment, List). Shadows is still imported because the rest of Device uses it.

Any people test that calls Device.notifications or tapNotification has to move to AppDriver's API. Its screen text will also change, since notifications now appear in the dump. The index that "notification N" takes needs to match the order the screen lists them in. A bad index should fail clearly. A test should post a notification, check that it shows on screen, open it by number and land on the expected activity.